Calling marshal on an AcsCommandCenterTools instance, whether to a Writer or to a ContentHandler, writes XML even when the object is invalid. It should fail with ValidationException instead, so bad data never reaches files or downstream consumers. The same holds for the other Castor-bound classes.

Right now both marshal overloads in AcsCommandCenterTools simply hand the object to Castor's static Marshaller.marshal. Both overloads declare ValidationException, which suggests invalid content is rejected. But the static marshal does not validate, so an object with missing required fields or bad values gets serialized anyway. The fix is to call this class's own validate() before delegating, in both overloads. The Writer form gets a short comment explaining why. I'm not switching to a configured Marshaller instance with validation turned on, because a plain validate() call is smaller and the exception signatures already fit.

The same edit goes into Tool, ContainerT, ContainersT, AcsCommandCenterProject, EventChannel and SchedBlock. EventChannel currently has a comment that wrongly says Castor validates, and that comment needs fixing. A test should marshal an invalid instance through each overload and expect ValidationException with nothing written. A valid instance should still marshal normally.